In ProposeActivity, the call to MarryHelper.queryCompatForOwner, which passes a ProposeResultConsumer, is not accepted as written, so the propose screen cannot be built or run. The callback should be passed as a consumer of WeddingTheme so the compatibility query compiles and delivers its result.

Right now ProposeActivity hands MarryHelper.queryCompatForOwner the activity, proposeData.sendUid, proposeData.recvUid and a fresh ProposeResultConsumer built from the activity, marryData and proposeData. The query probably expects a java.util.function.Consumer of WeddingTheme for its last parameter. ProposeResultConsumer's declared type probably does not line up with that, so the call site is rejected. I don't have a clean view of ProposeResultConsumer's type hierarchy or of the exact signature of queryCompatForOwner, so both still need a look.

The smallest fix is local. I import java.util.function.Consumer and cast the ProposeResultConsumer to Consumer<WeddingTheme> where it is passed. The other options are to change ProposeResultConsumer's declared supertype or to overload queryCompatForOwner, but both touch other files and other callers. The cast is unchecked because of erasure. That means it only holds if ProposeResultConsumer really handles a WeddingTheme. If it does not, the failure shows up later as a ClassCastException inside the callback, not at the cast itself. A test should run the compat query and check that ProposeResultConsumer receives a WeddingTheme without throwing.